In the activity that routes incoming dating/Twilio notifications, the intent used for the local "notify_dating_twilio" broadcast is named `intent1` in three places. The name says nothing about what the intent does. It also reads like a numbered copy of the activity's own `intent`, so it is easy to confuse with the launch intent. The code should read clearly: a reader should see at once that this object is the broadcast payload sent to an already-open messenger screen. Behaviour must stay exactly the same.

In three branches, BlankActivity builds an Intent with the action "notify_dating_twilio". It fills the intent through putTwilioNotificationData with the notification params and sends it through LocalBroadcastManager. One branch runs when DatingUserData.isMessengerActivityLaunched is true. The other two are the else branches next to the DFMClassReference.Dating.launchDating calls. In all three the local variable is called `intent1`. The name is a placeholder. Next to the activity's own `intent` and the launch path that passes params onward, it can suggest a second launch intent rather than a broadcast.

I'm renaming it to `broadcastIntent` in all three places. That name says what the object is for, and the action string and sender call stay the same. I considered pulling the three identical create-fill-send sequences into one helper. That would be a structural change, though, and this pass is only about readable names. The same kind of clean-up is happening elsewhere, where `it` and `it1` lambda parameters become `ctx`, `imageView`, `message` and `boxBackground`. So I'm keeping this a pure rename and leaving any deduplication for another time.

The names are local to each block, so there is no shadowing or clash to worry about. Each block declares its own val. The action string, the extras written by putTwilioNotificationData, and the order of calls all stay the same. Receivers registered for "notify_dating_twilio" should therefore see nothing different. No test needs new assertions. Any existing check should still confirm that a broadcast with this action and the expected extras is sent when the messenger screen is already launched, and that a compile passes with all three uses updated.